BlockedActivity no longer compiles against the current BaseBlockedActivity and LandingActivity launcher. Both APIs have moved on, and the surrounding auth fragments are already being brought into line. The blocked screen should build again and still send the user to the landing screen as before.

Today BlockedActivity extends BaseBlockedActivity with no type arguments, but the base class now probably takes two: the presenter type and a second one, e6.a_2, whose role is unclear. I'll supply Presenter and e6.a_2 so the activity's presenter type lines up with what the base expects. At the end of the landing handoff, the code writes "was_landing_tutorial_completed" as true, calls LandingActivity.Launcher.start with this, true, null and 12, then calls finish(). The launcher probably accepts only the first three arguments now, so the trailing 12 has to go.

I could add a launcher overload that takes the int, or keep a non-generic base, but the neighbouring fragments are already being renamed to match their base class. Following the current APIs is more consistent than adding shims. I still need to check that dropping 12 loses no behaviour the launcher used to derive from it. The preference write and finish() stay unchanged. A test should check that this path sets the flag, starts the landing screen with true and null, and finishes the activity.